On the photo screen, taking a picture with the camera can lose the photo if Android destroys and recreates the activity while the camera app is in front. The photo never gets attached or uploaded. Separately, after many successful uploads, adding another picture crashes the screen. Users should be able to take photos reliably and add as many as they need without a crash.

The activity keeps the file the camera writes into in mCurrentPhotoFile. The camera app is probably started with that path, and when the result comes back the code reads the field again. If the system kills our process while the camera app is in the foreground, onCreate runs with a fresh instance and the field is null, so the result cannot be matched to a file. I plan to override onSaveInstanceState to store the file's path as a string under "photo_file", and to read it back in onCreate when savedInstanceState is not null and holds that key. A null field saves nothing, and the restore handles that case. I store the path rather than a Uri so the restore stays a plain File.

The second problem is in the upload callback. When getResult() is 0, it writes response.getPictureID() into mImageName[camIndex]. mImageName is a fixed-size array, so once camIndex reaches its length the write throws. Switching to a list would mean changing the submit code that reads mImageName, which still needs a look. So I grow the array in place with Arrays.copyOf, doubling its length just before the write. The extra slots are null, so whatever builds the submit list probably has to stop at camIndex or skip nulls, and that is worth checking. Tests should cover three things: the path survives recreation, an upload past the initial capacity lands in the right slot, and a null file saves nothing.